The community descriptor's name accessor is called `getName3()`. The name is unclear and does not match the plain `getName()` used elsewhere, for example on contacts. Every caller that needs a community's name has to use this odd accessor, which makes the code harder to read and search. The accessor should get a normal, descriptive name across the whole codebase, and behaviour must not change.

`CommunityDescriptor.getName3()` only returns the `name` field. In this class it is used in five places. `findContactById` builds the identities key from it, and `mapCommunityName` compares the xum descriptor's name against the given name and swaps in the mobile descriptor's name on a match. It also supplies the community for `findContact` inside the action handler, and it gives the store key when an incoming contact is saved under the community found by its status id. The "3" suffix carries no meaning I can find, so I'm renaming the method to `getName()`. I'm renaming rather than adding an alias beside it, so there is one accessor instead of two that do the same thing.

Since the method is final and only returns the field, this is a pure rename. Every caller has to move together or the build breaks. That covers CommunityManager's lookups and status registration, RiverEvent, WallScreen, ChatHandler, GroupChatScreen, InviteContactsScreen and PhotoGadget, plus any other files that still need a look. The stored keys and the comparisons stay the same, so existing "identities" data still loads. There isn't much to test beyond the build, but a check that `findContactById` and `mapCommunityName` return the same values as before would confirm nothing changed.